The Room insert adapters in app.sync, OfferPillInsertAdapter among them, are written against opaque names like l_2, u_2 and f_2, with binding calls like X0 and I0. Nobody can tell what they extend or bind without digging. They should read as ordinary Room code, using the standard Room and SQLite types and method names, so they are easier to review and keep up.

OfferPillInsertAdapter extends l_2 and takes a u_2 in its constructor. Its binding method d receives an f_2 statement and calls X0 for the long position and I0 for the String userId. From the constructor, the parameter name supportSQLiteStatement and the per-index binding pattern, these are plainly EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with I0 as bindString and X0 as bindLong. So I am switching the imports and signatures to the androidx.room and androidx.sqlite.db types and renaming the two binds I can map with confidence. The overridden method keeps the name d, since renaming it would change what it overrides in the parent and needs its own check.

The isDefault bind at index 3 stays as X0 for now, as the sibling adapters leave some calls alone too, for example the category rank. I will also leave any binds further down for a later pass. The CategoryInsertAdapter, the profile adapters and the coupon adapters get the same treatment, including replacing l0_2 with Moshi. Nothing about the bound values or their order, position then userId then isDefault, should change. A test should insert an OfferPillEntity and read back position, userId and isDefault (stored as 1 or 0) to confirm the order is unchanged. Compiling the whole project confirms the renamed types resolve.